The JSON parsers for the "my" screens (the service lists, fans, public, score and ask lists) use vague local names. The parsed "data" object is called obj1, and each list entry in the service parsers is called msgInfo even though it is a MyService, not a message. Because the parsers are near copies of each other, these names make them harder to read and compare. We want the locals in these parsers to say what they hold. Parsing results must not change at all: same fields, same defaults, same paging value.

In MyServiceTwoParser, a success code leads to reading the top-level "data" object into obj1, or an empty JSONObject if it is missing or not an object. totalPage is then stored in object2 through optInt, and the "datas" array is walked. For each element a MyService named msgInfo is created and filled from id, days, status, times, start, fans (defaulting to ""), userid, user, avatar (appended to a fixed host prefix), end, messages, idiograph and fan, then added to the list. The logic is fine. The names are the problem: obj1 says nothing, and msgInfo looks like it was carried over from the message parsers, where the item really is a MyMessage.

I will rename obj1 to data and msgInfo to service. I am choosing plain renames over pulling the shared "data → totalPage → datas" steps into a common helper. A helper would change structure in many parsers at once, and MyScoreParser already differs because it reads totalPage from a nested "dtos" object. A rename keeps each parser independent and makes review trivial, because every call, key and default stays as it is.

This has to be consistent across the sibling parsers. MyServiceOneParser gets the same two renames. MyScoreParser uses data for the top object and dtos for the nested one in place of obj2. The public and fans parsers rename obj1 to data but keep msgInfo, since their items really are messages. MyAskParser's per-item obj becomes questionObject, which also stops it reading like the outer obj. I need to check that no new name shadows an existing variable in any method. In particular, data must not collide with a field or parameter, and the outer obj must still be reachable where it is used.

Nothing should change at runtime, so a test should pin the current output. Feed a reply with code 0, a "data" object holding totalPage and a "datas" array with one fully populated entry, and one entry missing fans and avatar. Assert the list size, every setter value, fans as "" and the avatar as the bare host prefix. Also assert that a reply with no "data" gives an empty list and object2 of 0.